On the add-friends-from-phone-contacts screen, typing into the search box before the server has said which contacts are registered or already friends can go wrong. That early search has to work without crashing, because users often start typing as soon as the screen opens.

ChatAddByContactActivity2 reads the phone's contacts and asks the server what state each one is in. The filter box (filter_edit) probably filters rows whose state fields are still empty until that answer comes back. If the user types "张" in that gap, the filter code probably walks data that is not there yet and fails. I want the filter to handle contacts whose state is still unknown. It should not wait for the reply or block input.

I'll add a regression test in FriendRequestTest: log in as A, create the activity without waiting for any request, set "张" in filter_edit, then call settleRequests() so the states arrive after the search. The test makes no assertion; it passes if neither the early filter nor the later reply throws. The fix in the activity itself still needs a look at how it stores each contact's state before and after the reply.